In the list activities built on BaseCommRecycleListActivity<MenuListBinding>, the inherited `binding` is still cast to MenuListBinding everywhere it is used. The casts are redundant and clutter createBindings and related methods. Remove them so the code relies on the generic binding type.

PopularSubjectActivity extends BaseCommRecycleListActivity with MenuListBinding as its type argument. In createBindings, every access to titleView, listCommon.recycler, listCommon.loadingView and networkErrorStub still goes through an explicit ((MenuListBinding) binding) cast. Since these casts now seem unnecessary, the base class probably declares `binding` with the generic parameter type. That is worth confirming, because otherwise dropping the cast will not compile. The comment above the method about the cast and getLayoutId is then mostly historical, though the layout must still produce a MenuListBinding.

I drop the casts and leave the builder arguments and their order alone, so behaviour does not change. The same cleanup applies in ListenListActivity (createBindings, onDestroy, onUpFetch2) and BookRoomActivity (createBindings, including the errorView assignment). There is no new logic to test. A successful compile, plus a quick check that each screen still shows its title, list, loading view and error stub, covers it.